Some intent extras use meaningless keys. The bank picker returns its result to the add-bank screen under "hh", and the reset-password flow passes the phone number under "testIntent". Readers can't tell what these extras carry. They should have descriptive names, with senders, receivers and tests kept in agreement.

In onActivityResult, DAddBankAty reads the picker result from the extra "hh". The value has the form "id#bank name", which DBankCategoryAty builds. It splits on '#', takes part 0 as support_bank_id and part 1 as the displayed bank name. The key tells nothing about its contents, so I'm renaming it to "bank" and changing the local variable to match. The parsing stays as it is. A name containing '#' still gets cut, and the comment already says so; I only update the key it mentions. Swapping the joined string for two separate extras is a bigger change than a rename calls for.

Every string key has to change together on both sides. DBankCategoryAty's putExtra moves to "bank", and LoginPasswordOneAty and LoginPasswordTwoAty move from "testIntent" to "phone". The tests need the same keys. BankCardTest should return the result under "bank", and ForgotPasswordTest should open LoginPasswordTwoAty with "phone". That way a mismatched key shows up as a failure instead of a null extra. It's probably worth grepping for any other "hh" or "testIntent" readers.